The session harness that drives the app and prints what is on screen misses several things. A disabled button prints exactly like an enabled one, or does not print at all. When someone tries to click it, they only get a vague "nothing clickable shows …" refusal. A node whose label spans several lines breaks the indented tree, because the later lines start at column zero. Text the app copies to the clipboard is never reported. The output should show buttons as enabled or disabled and say plainly when a click hits a disabled button. It should keep multi-line labels indented and report each new clipboard copy once.

Right now `describe` has cases for slider and field. Everything else falls to the default branch, which prints a "clickable"-kind node only when `clickable(node)` is true and prints other kinds as "[kind] label". A "button" node therefore shows the same whether it is enabled or not. I'll add a "button" case that prints "[button]" or "[button disabled]" depending on `clickable(node)`. The label follows in both cases, so the reader can see a disabled button exists and why clicking it won't work. Since the line still starts with "[", `print` keeps treating it as a control and hides its inner text and image children.

The click path sets `target` from clickable matches. When none is found it throws the generic "nothing clickable" refusal. Before that throw, I'll scan `all` for a button that is not clickable and whose label contains the requested text. If one exists, I'll refuse with a message naming the button as disabled. I'm doing the check only after the normal search fails, so it cannot change which target gets picked when an enabled match exists.

In `print` the indent is prefixed once, so any newline inside `line` sends the rest to the left margin. Replacing each "\n" with "\n" plus the same indent fixes that with no change to depth handling.

For the clipboard, I'll get the `ClipboardManager` from `app` in the part of the report that already lists started intents and print jobs. I'll print the first item, coerced to text, only when the clip is non-null, has items, and is not the same object as the last one seen, and then remember the clip. The comparison is by reference. That is probably enough, because a new copy creates a new `ClipData`. It does mean copying identical text twice should still report twice, as long as the framework hands back a fresh object, which I should confirm under Robolectric. Tests should pin down the disabled and enabled button rendering and the disabled-click refusal text. They should also cover indentation of a two-line label, a clipboard copy reported exactly once across two consecutive reports, and no clipboard line when nothing was copied.